The image-loading targets, including the one that sizes the circle post's single image, refer to Glide through unclear short class and method names like `g.b.e` and `a(...)`. Readers can't tell which Glide type or callback they mean. They should use Glide's readable public API so the code is clear and maintainable, with unchanged behaviour.

Today `SingleImageTarget` extends `com.bumptech.glide.g.b.e` and overrides two methods, both named `a`. The first receives a `b_2` resource and a `c_2` animation. It calls super and then gives `owner.singleImageDivider` the same LayoutParams object as `owner.singleImageView`, so the two views share one size. The second receives an Exception and a Drawable and only delegates to super. From the names alone I can't tell which is the success callback and which is the failure callback, and the signatures are the only clue. I'll map them to the readable names: extend `GlideDrawableImageViewTarget`, override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed(Exception, Drawable)`, and keep both bodies exactly as they are.

Because `@Override` is on both methods, a wrong mapping will fail at compile time instead of silently breaking the divider sizing. The same renaming has to happen everywhere else that uses these names: the other view targets, the request-builder calls (`thumbnail`, `override`, `into`) and the `Glide.with(...)` entry points. Otherwise the build breaks. A test should check that after a successful load the divider holds the single image's LayoutParams, and that a failure leaves the divider untouched.